The profile error handler is written against unclear single-letter names: it implements an interface called e.v.a.a through a method a(), posts events with eventBus.e, and reads the parsed error with helper.parse(...).getMessage(). That makes it hard to read and keeps it out of step with the other error handlers that are moving to the same named API. I want it expressed against the error-handler library's Action and ErrorHandler types and EventBus's post, with behaviour unchanged.

Today ProfileErrorHandler picks its behaviour from index. For 0 it hides the email progress, parses the throwable through presenter.helper and, if a message comes back, calls submitEmail with the stored profileId. For 1 it posts a SignupErrorEvent carrying the throwable's message on the application event bus, after Intrinsics.checkNotNull on that message. Any other index throws. None of that logic needs to move. The problem is only that every external call goes through a cryptic name, so I swap them for the real ones: the class implements com.workable.errorhandler.Action, the override becomes execute(Throwable, ErrorHandler), the bus call becomes post, and the helper call becomes parseError(throwable).firstMessage(). I keep the names consistent with the sibling handlers being converted alongside this one (ResetPasswordErrorHandler, the other ProfileErrorHandler), so the helper exposes a single parseError and not a mix of parse and parseErrors.

I still need to check that the helper really offers parseError returning something with firstMessage, and that wherever these handlers are registered now passes them as Action instances. The presenter-side wiring probably needs updating in the same pass. A test should show four things: index 0 with a parsed message calls submitEmail with the profileId, index 0 with a null message stops after hiding progress, index 1 posts a SignupErrorEvent through post, and any other index still throws.